The live-control landscape fragment no longer builds against the shared dialog classes in commonutils. Those classes now expose one consistent set of names for their text views, button row, listener, check box, spacing and full-screen behaviour, and the old loading-spinner class is going away. This fragment still uses the old names. It should use the unified dialog API and the replacement waiting dialog, and its confirm, tips, timeout and waiting dialogs should look and behave as they do now. That keeps the module compiling and matches the sibling fragments and the live "more" sheet.

The fragment builds four kinds of dialog by hand. A `ConfirmDialog` asks before stopping the trial and has a "don't show again" check box. A `LoadingDialog` explains a permission prompt. A `CommonDialog` handles the timeout. A `LoadingDialog2` is the spinner shown by `showWaitingDialog`. Each is configured by poking public view fields and calling setters whose names vary from class to class: `titleView`/`contentView`/`cancelView`/`confirmView`/`bottomLayout` on the tips dialog, `buttonView` on the timeout dialog, `messageView` with `setImages` and `isCheckBoxChecked` on the confirm dialog, and `setDismissable` on all three.

The dialog library is being consolidated. `CommonDialog` now lives in `com.bravora.commonutils.dialog` with final fields `titleTv`, `contentTv`, `confirmTv`, `cancelTv` and `buttonLayout`, a `setListener` taking `CommonDialog.DialogListener`, and an immersive flag that keeps a full-screen page's system bars hidden. The sibling lens-linkage fragment and `LiveMoreDialog` are moving to the same names. So this file fails to compile until its call sites follow. The work is a rename at the call sites, not new behaviour. I keep every argument as it is: the string ids, the 15 and 13 sp text sizes, the `R.drawable.x` background, the T0/E0 colours, the "15" in the formatted timeout message, and the 19 and 17/14/17/14 spacing values.

Two mappings need care because the names change meaning. `setDismissable(true)` becomes `setImmersive(true)`. I'm following the other migrated callers, which already use `setImmersive(true)` in the same position. This fragment is a landscape full-screen page, so keeping the bars hidden while a dialog is up is probably what the old call was for, but I still want to confirm what `setDismissable` actually did. `setTitleSize(19)` becomes `setTitleMarginTop(19)`, and `setPadding(17, 14, 17, 14)` becomes `setContentMargins(17, 14, 17, 14)`. `LiveMoreDialog` maps `setTitleTextSize(19f)` the same way. That suggests the old method set the spacing above the title and not its font size, but I should check the old implementation and the unit the new setters use before trusting that the visuals match.

On the confirm dialog, `contentView` becomes `contentTv`, `messageView` becomes `checkTv`, `setImages` becomes `setCheckStyle` with the same `false, E3, Hb` arguments, and `isCheckBoxChecked()` becomes `isChecked()`. The confirm callback must still call `showWaitingDialog()`, stop the trial, and clear the off-white-light habit only when the box is ticked. `setListener` and `onCheckedChanged` already have the right names here. The waiting dialog swaps `LoadingDialog2` for `WaitingDialog` in the import, field and constructor. The null-activity guard and the `isShowing` check stay as they are.

Ordering is an edge case. Every dialog here calls `show()` before filling its views. The new `CommonDialog` creates its views in the constructor, so filling them before or after `show()` both work and I don't need to reorder anything. The tips dialog is reconfigured and its click listeners rebound on each show, and that stays. The timeout dialog is still built once and only reshown later. Other files that change alongside this one, such as the `ConfirmDialog`, `LoadingDialog` and `WaitingDialog` sources and any remaining `LoadingDialog2` users, still need a look to make sure the names I'm targeting exist with these signatures.

A test should confirm three things. The timeout dialog shows the visible R7 title, the message with "15" filled in, and the g/N button texts. Confirming the trial dialog with the box ticked turns off the off-white-light preference, and confirming without ticking leaves it alone. Repeated `showWaitingDialog` calls create one waiting dialog and don't show it twice. A build of the module also pins down that no old member names remain.